The chat test that sends a recent emoji, loses the server and sends again ends with a loose check. It only asks whether the face appears anywhere in the screen text, so it does not prove that the newest message is just that face. The check should pin the last message in the open chat to the face sent earlier.

Right now the test runs a regex, "#chatcontent \"(.)\\1你好\"", over the screen dump. It keeps the Matcher and later uses its group(1) as the face. The final assertion then only asks whether the screen text contains "#chatcontent \"" plus that face and a closing quote anywhere. Any matching chatcontent entry on screen satisfies it, so it says nothing about which message was sent last. It also ties the result to how the screen renders message text, and it leaves a Matcher alive across the whole test just to carry one character.

I'll keep the regex check as a one-off assertion that the first send rendered. Then I'll take the face from the model: cast host.top() to ChatActivity and read the first character of the last entry in its messages list. After the reconnect and second send, I'll read host.top() again, since the top activity may have changed, and assertEquals the face against the full content of the last message. That pins the exact content, not a substring. substring(0, 1) assumes the face is a single char, which probably holds for these faces. The Matcher import is no longer needed.